When the BLE data controller is reset or stopped, the "first send" tasks for weather, time sync and altitude that are already scheduled still fire afterwards. They push data or restart work after teardown. Stopping should cancel everything still pending. Separately, the singleton instance should be reliably visible across threads.

The teardown path in BleDataController zeroes weatherSendTimes, syncTims and altSendTimes. It then calls stopSyncTimeMission, stopWeatherTimeMission and stopAltTimingMission. The first-send runnables (sendWeatherFistRunnable, syncTimeFistRunnable, sendAltFistRunnable) are posted on their own handlers (sendWeatherFistHandler, syncTimeFistHandler, sendAltFistHandler). Nothing in this method removes them, so a delayed post can still run after the reset. It would then send data or kick the periodic missions back on. Whether the stop*Mission methods already cover these handlers needs a look, but I'll assume they handle only the timing loops. I'll call removeCallbacks for each first-send runnable before the stop calls. Each call gets a null check, because the handlers are probably created lazily and may not exist if no connection ever happened.

I'm also making the static instance volatile. That way a double-checked getInstance publishes a fully built object to other threads. A test should schedule the first-send tasks, run the reset, advance the looper past the delays, and assert that no send happens.